The monitoring stream reader stops processing files partway through when reading from pipes, compressed streams or network sources. The loops treat any read that returns fewer bytes than requested as the end of data. A single read is allowed to return a partial chunk even when more data is on the way. Processing should continue until the stream is truly exhausted, and a record should only be abandoned when the end of stream cuts it short.

Both loops in MonStreamReader have the same pattern. The TestDAQ path and the later payload path each fill a header buffer with a single inStream.read call and then read the record body with another single call. If the count returned is below the requested length, they break out. InputStream.read only promises at least one byte when data is available, not a full buffer. On a buffered, inflating or socket-backed stream, a short count therefore often means "not yet", not end of stream. The result is that files get silently truncated, because a break here is not reported as an error.

The fix is to use readNBytes with explicit offset and length. It loops internally and returns fewer bytes than asked only when end of stream is reached. The existing "< length → break" checks then mean exactly what the comments claim, so I update those comments to talk about end of stream rather than short reads. I could hand-roll a read loop or wrap the stream in DataInputStream and call readFully. But readFully throws EOFException, which would change the clean break into an exception path. readNBytes keeps each call site's current control flow. The same substitution belongs in the sibling readers, HitStreamReader, TcalReader, PnFReader, SyncHitReader and HardwareStateReader, so that they all behave the same way.

Edge cases: a reclen below 32 still produces a negative array size, and this change leaves that alone. A zero-length body makes readNBytes return 0, which passes the check. A test should feed a stream that returns one byte per read and assert that every record is processed. A second test should truncate the stream mid-record and assert that processing stops without an error.